The image-loading helpers in ImageLoader5 build their Glide request options from the project-local RequestOptions3 and CacheStrategy types instead of Glide's own request options and disk cache strategy. Several other modules (the discover module's image loader, the group content header, the Kotlin RequestOptionsConfig) are moving to Glide's real types at the same time. This class should do the same, so every image path uses one options type and one disk-cache enum. Behaviour must not change: still full disk caching, still the same placeholder, size override and listener handling.

Today every static helper in ImageLoader5 except loadImageRequest builds a fresh RequestOptions3 and calls diskCacheStrategy(CacheStrategy.ALL) on it. loadFileWithError also sets a placeholder. loadUrlOriginalSize calls override(Integer.MIN_VALUE), and the two size variants call override(width, height). Each result is handed to Glide's apply. The class javadoc and the comment on loadImageRequest both name these local types. So the class is tied to a wrapper vocabulary that the surrounding code is dropping. In GroupContentHeaderView the app.proto imports for RequestOptions3 and CacheStrategy are already gone, and RequestOptionsConfig now returns Glide's RequestOptions. If ImageLoader5 keeps using the old names, it will probably stop compiling or end up mixing two option types in one pipeline.

The fix is a straight substitution. I import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, construct RequestOptions where RequestOptions3 was constructed, and pass DiskCacheStrategy.ALL. Every chained call keeps its shape and arguments: placeholder, override with one or two ints, diskCacheStrategy. I also considered keeping RequestOptions3 as a thin alias, or adding a shared factory such as RequestOptionsConfig.createDefaultOptions. Either would reshape the call sites beyond what is needed, and the factory would tie this Java class to a Kotlin companion. A direct rename keeps each helper's behaviour readable where it is called.

There are a few edge cases to check. override(Integer.MIN_VALUE) needs its one-argument form to mean the same thing on Glide's RequestOptions as it did on RequestOptions3; Glide's convention for original size is usually Target.SIZE_ORIGINAL, so that still needs a look. The (Object) cast that picks the generic load overload stays as it is. The listener typed as ImageListener2 and ImageTransforms.defaultOptions() for transitions are untouched, so I need to confirm they still line up with Glide's RequestBuilder generics. I will put the new imports beside the existing java.io and java.util.concurrent imports. That matches where the other files place them, even though the ordering is not sorted.

Beyond the code, I update the class javadoc to say DiskCacheStrategy.ALL and the loadImageRequest comment to say RequestOptions, so the docs match the types. The body of loadImageRequest, and anything else in this file that still references RequestOptions3 or CacheStrategy, needs checking too. Other callers in the project that pass RequestOptions3 into ImageRequest probably need the same migration; the further changed files likely cover this.

A test should show that each helper still requests full disk caching, that loadUrlWithSize and loadUrlWithSizeAndListener forward the exact width and height, and that loadFileWithError still shows the supplied drawable as a placeholder. A Robolectric or instrumented test could capture the RequestOptions reaching Glide and compare its disk cache strategy and override dimensions with the values before the change. Compiling the module with the old app.proto wrappers no longer imported anywhere in this class is the basic check.